Full-digital e-invoice PDFs come out wrong in a few common cases. A tax rate sent as a whole-number percentage, such as "1", can end up printed as 100% instead of 1%. An item line with no quantity or unit price should still be drawn with its name and totals. Centre-aligned text that has a horizontal offset lands further right than it should, as if the offset were applied twice. These fields are printed on legal invoices, so each case should render correctly, and tests should guard against it happening again.

In `FullDigitalEInvoicePdfWriteDataService.writePdfData`, the `ALIGN_CENTER` branch computes x as the midpoint of the left coordinate and `loc[2]`, then adds `diffX`. For a box from 100 to 300 with an offset of 50, the text should be centred at 250. Text currently comes out shifted by more than 50, so the offset is probably applied a second time, either to x before the switch or when the text is written. I still need to look at exactly where. The cleaner fix is to drop `diffX` from the centre branch and leave the single shared application in place. Moving the shared one instead would change left and right alignment, which are not reported as wrong.

To test this, I write "ABC" through `writePdfData` onto a blank iText document, using a Courier font, the location "100,400,300,400", an offset of 50 and `ALIGN_CENTER`. I then read the page back with a `PDFTextStripper` subclass. It takes the first glyph's x and the last glyph's x plus width, and averages them to get the text's centre. The assertion is that this centre is 250 within a tolerance of 1. Measuring the centre rather than the left edge keeps the test independent of the exact glyph widths.

The other two cases probably sit in the item mapping, outside the writer, and I need to check where the rate is converted. The rate "1" must be read as 1%, while "0.06" keeps meaning 6%. The test builds a 餐饮 invoice with rate "1" and asserts that the page contains "1%" and not "100%". For the missing quantity and unit price, the item gets `setNum(null)` and `setUnitPrice(null)`. The test then checks that the page still shows "*餐饮服务*餐费" and the total "¥106.00", which guards against a null-pointer failure or a skipped row.

An edge case to keep in mind is a rate like "100", if it can occur. I will only pin down the "1" case here. The related fixes elsewhere need no changes to this file's existing tests. Those fixes are the `TextFactory` and `PdfHandleService` handling of missing fields and the font-size ordering. This test file only needs the iText, `ByteArrayOutputStream` and `TextPosition` imports for the new checks.